Submitting the return logistics form with photos is unreliable. If the submission fails after the photos have uploaded and the user taps submit again, the app tries to upload those photos a second time from paths that are no longer local files. When several photos upload at once, the form sometimes never submits, or submits more than once. When an upload or the submission fails, the loading indicator stays on screen and the user is not told what happened. Each photo should upload exactly once, the form should submit exactly once, and any failure should clear the loading state with a message.

Today the submit handler decides whether a photo still needs uploading by checking whether its display URL in `priclist` starts with "https:". Anything else goes to `onUpImage(i)`, which builds a `File` from `medialist.get(position).getUrl()`. On errcode 200 it writes the bare `getFile_token()` into both `priclist` and `medialist`. That bare token does not start with "https:". So after one successful upload round followed by a failed `onCommitInfo`, a second tap sends the same entries back to `onUpImage`, which then treats a token as a file path. That is the duplicate-upload bug.

My fix stores `BaseUrl.PictureURL + token` in `priclist`, which also makes the display entry a usable address, and leaves the bare token in `medialist` for the JSON payload. I want the upload test to be independent of what `PictureURL` starts with, so I am adding a second condition: upload only when the display URL still equals the sent URL. That equality holds only while both lists hold the same local path. After a successful upload the two differ because of the prefix, so the entry is skipped and counted. The comments above the loop and in `onUpImage` need to say this, since the old ones describe only the "https:" rule.

The second problem is the counter. `uploadsSuccessfulNumber` is incremented in two places. One is the submit loop, for entries already uploaded. The other is the OkHttp `onResponse` callback, which runs off the main thread, and several callbacks can run at once. A plain `++` followed by a separate `==` read can lose an increment, so the count never reaches `medialist.size()` and nothing submits. Two threads can also both see the final value and submit twice. I am putting the increment and the comparison into one synchronized `countUpload()` method that both paths call. The loop's "already uploaded" branch and the callback then share one atomic check, and only the call that reaches the size triggers `onCommitInfo`. I considered an `AtomicInteger`, but `incrementAndGet` would mean changing the field's type and every use of it. A small synchronized helper does the same job with less churn.

Failure handling is the third piece. A non-200 upload response currently does nothing: `showloading()` is never undone and the user gets no feedback. I am adding an else branch that calls `loadDiss()` and posts a "图片上传失败" toast through `runOnUiThread`, because the callback is on a background thread. The commit request's `error(toast, code)` callback also never dismissed the loading dialog, so it now calls `loadDiss()` before it branches on network state and code. I still need to confirm that `loadDiss()` is safe to call from whatever thread that callback runs on. The `onFailure` path of the upload probably deserves the same treatment and needs a look.

Tests should cover four cases. First, after a successful upload and a failed commit, a second submit makes no upload calls and commits the existing tokens. Second, a mix of new and already-uploaded photos produces exactly one `onCommitInfo` call, even when the upload responses arrive at the same time. Third, a non-200 upload response hides the loading indicator and shows the toast. Fourth, a commit error hides the loading indicator.